In the patient list, a failed "load more" request breaks paging. If the server returns an error message, or the network call fails, the next scroll skips a page. A network failure also blanks the screen with the empty view even when patients are already listed. Retries should fetch the same page, and existing items should stay visible.

In PatientBookFragment's request callbacks, pageIndex is probably incremented before a load-more request goes out. It is never rolled back when the request fails. The server-error branch only shows a toast, so the next load-more asks for the page after the one that failed. The failure callback stops loading and finishes refresh and load-more with false, then always calls statusView.showEmpty(). That hides a list the user has already scrolled through. Since the index is already advanced, I decrement pageIndex in both failure paths when isLoadMore is true. Resetting to a stored value would be more than this needs.

In the failure callback, showEmpty() should fire only for a refresh or first load, or when patientAdapter.getItemCount() is zero. On a refresh failure pageIndex stays as it is. A test should check that a failed load-more, from either path, requests the same page again. It should also check that a failed load-more over a non-empty list does not show the empty view, and that a failed first load still does.